The interface that SignUpUseCaseImpl implements for its stateful behaviour is called PhotoDownloadContract, but it has nothing to do with downloading photos. Its name should say what it is, a stateful sign-up use case, so readers of SignUpUseCaseImpl and SwitchAuthorizeChannelUseCaseImpl aren't misled.

SignUpUseCaseImpl extends BaseUseCase and implements both SignUpUseCase and PhotoDownloadContract. That contract is an empty interface whose members all come from StatefulComponent. SwitchAuthorizeChannelUseCaseImpl takes its signUpUseCase constructor parameter and private field as a PhotoDownloadContract. The name describes no photo download. It only marks the sign-up use case as a stateful component, which probably fits the volatile state swapped in by setState. A rename is enough, and I'll call it StatefulSignUpUseCase.

Folding the contract into SignUpUseCase would change what every SignUpUseCase consumer sees, so I keep it a separate empty interface still extending StatefulComponent. I'll rename the interface declaration and update the import and supertype list in SignUpUseCaseImpl. In SwitchAuthorizeChannelUseCaseImpl I'll update the import, the constructor parameter and the field. Behaviour doesn't change. The compile is the real check, though I still need a look for DI bindings, mocks or casts that name the old type. A test should confirm that SignUpUseCaseImpl can be passed where StatefulSignUpUseCase is expected.